In RecentFragment, remove and select take a parameter called cardId, but they compare it against each row's tag. The name misleads anyone reading or calling these view methods about what to pass. The parameter names should match what the methods actually compare. This fits the wider cleanup of parameter names across the app's contracts and presenters.

Right now remove(String cardId) and select(String cardId) fetch the adapter's data list and return early if it is empty. They then walk it and, at the first RecentViewModel whose tag equals the argument, set status to false or true and call mAdapter.setData(i, item, 1). The comparison is always against item.tag, so "cardId" describes something the methods never look at. The doc comments already speak of "this tag", which makes the mismatch plainer.

I will rename the parameter to tag in both methods and leave the bodies unchanged. Behaviour stays the same: the empty-list guard, the first-match-only update and the partial refresh with 1 all remain. Java parameter names are not part of the override signature, so callers and the interface keep compiling. The interface declaration may still say cardId and probably deserves the same rename. No test should change, and select and remove still toggle only the first matching row.